In FeedAdapter's trim-after-position logic, the temporary list holding the items before the position is named as if it held the removed items. That misleads anyone reading or maintaining the method. The name should say what the list actually holds, with no change in behaviour.

The method checks that count is positive and position is below count. It then walks indices from 0 up to position, skips null items, and collects the rest. It clears items, refills it from that collection, sets removedCount to count minus position, and calls markItemsRemoved. The comment's example agrees: items 0 to 3 are kept. The local list is called removeItems, but it holds exactly the items that survive. Anyone reading the clear-then-addAll step could think the removed items are being put back, or start "fixing" logic that is already correct.

I'll rename the variable to keptItems and touch nothing else. That keeps the change free of any risk: no other code can refer to a local variable, so nothing else needs editing. Rewriting the loop or using a sublist would be a bigger change with no real gain. No new test is needed, but any existing test of this trimming, including the case where a null before the position is dropped, should still pass unchanged.